When a user opens the VIP detail page from the mine tab's VIP entry, the page does not show the VIP level, progress or description list that the mine page already loaded. The VIP detail page should show the same summary, including its description pairs (for example a discount line), whether it is opened from the mine page or from the existing index data path.

Today `IntentLauncher.openVipDetail` puts the raw `MineHomeDataRPE.VipEntity` into the "extra_entity" extra. `VIPDetailActivity` probably reads a `VipInfoEntity` from that extra, so the mine-page path hands it the wrong type and the details come out empty. `VipInfoEntity` can already be built from `MineIndexBean.VIP` through a static `transform`. The simplest fix is a second `transform` overload that takes the mine page's `VipEntity` and copies level, percent, title and url. Then `openVipDetail` passes the converted object. The other option is to make the activity accept both types, but that spreads the branching into the UI and would also need `VipEntity` to be parcelable in the right order. Keeping one parcel shape, documented as level, percent, url, title, then the description pairs, is cleaner.

The description list needs converting. `VipEntity.getDescList()` yields `LendBean.NameValuePair` items, so each one becomes a `StringPair(name, value)` in a fresh `ArrayList`. A null vip returns null, and a null desc list leaves `descPairList` null rather than empty, which the activity should already tolerate. The class comment should mention the second source. A test should open the mine page with an overview reply whose vip has a single descList entry, click `view_mine_vip`, and check that the detail screen shows that entry's value ("九折").